The report filters screen still reads the screen mode flags and the selected filter through Java-style getter calls. As those types move to Kotlin-style properties, the fragment should read them as properties so it keeps compiling and stays consistent with the rest of the Kotlin UI code. Screen behaviour must not change.

In `showViews`, the fragment calls `isShowSearchField()`, `isShowEmptyPlaceholder()`, `isShowFilters()` and `isShowApplyButton()` on `ReportFiltersContract.ScreenMode`. It uses them to set the search field, placeholder and filter list to VISIBLE or GONE, and the apply button to VISIBLE or INVISIBLE. The apply click listener calls `filtersView.getSelectedFilter()`. If `ScreenMode` and the filters view are now, or soon will be, declared with Kotlin properties, those call forms stop compiling. If they stay Java getters, Kotlin still accepts property syntax for them. So switching to `mode.isShowSearchField` and friends, and to `filtersView.selectedFilter`, is correct in both cases, and I prefer it to keeping explicit getters.

The logic stays exactly the same. The apply button must still be INVISIBLE rather than GONE, and a null selection must still make apply do nothing. I still need to check the declarations of `ScreenMode` and the filters view, and any other callers that use the getter form. A test should check the visibility of each mode flag and that apply with nothing selected does nothing.